The order-placing screen of the mall does not build or behave correctly. Its action bar setup and its "Select Payment option" warnings call methods whose names are unclear and are not the ones the ActionBar and Snackbar classes offer, so the custom header and the payment warning cannot be relied on. Also, reloading the product list keeps adding to the previous purchase summary and product count, so totals grow with every refresh. The screen should compile, show its custom header, warn properly, and reflect only the current cart.

In DMPlaceOrder's setup, the action bar is configured through calls named x, y and w, and both payment warnings end with a call named M on the Snackbar. What those are meant to do is unclear from the names, but the intent is obvious from context. The first two hide the home icon and the title, then the custom view is set, and the last enables the custom view. The Snackbar call is meant to display the message. I will use the standard names setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and show(), and keep the same arguments and order so the header looks as intended.

The second issue is in the response handler that parses the "Product" elements. The loop adds to purchaseData and productCount, but nothing clears them before parsing. If the request runs more than once in the activity's lifetime, each run stacks on top of the last. I will reset both to empty and zero right after getting the node list and before the length check. That way an empty response also leaves them cleared instead of carrying stale values. Resetting inside the handler is better than resetting only in onCreate, because the list may be fetched again without the activity being recreated.

A test should load the product response twice and check that productCount equals the number of Product nodes, not double that, and that purchaseData holds each product once. An empty response should leave both empty. Tapping confirm with no payment selected should show the Snackbar. I still need to check whether other activities use the same unclear ActionBar or Snackbar calls and need the same fix.